The request-handling code in ProxyInterceptor has several local names that make it hard to read. A boolean about HTTP acceleration support is misspelled ("Accelaration"). The response builders in the two response paths are called builder2 and builder3, which says nothing about what they build. The buffered response source is called proxyElfSource, and it is unclear what that name means. I want these locals to have clear, correctly spelled names, so the interceptor is easier to read and search and less confusing to maintain. Runtime behavior should not change at all.

The intercept logic sets a flag, supportHTTPAccelaration, to whether context.config is non-null. It uses that flag twice: once to pull the edge proxy out of the config and check whether the request host matches it, and again to decide whether to add acceleration-related headers. Further down there are two places that build an okhttp Response by hand. In the proxied path, builder2 gets the request, a protocol derived from metrics.getProxyValue(), the status code, a RealResponseBody, the timing fields and an optional handshake. In the fallback path, builder3 does the same, but always with HTTP_1_1 and a body read through a BufferedSource named proxyElfSource that wraps the ProxyResponseSource.

None of this is a behavior problem; it is naming. The misspelling makes the flag hard to find by searching for "acceleration", and it does not match the nearby context.isAccelerated() call. The numbered builders only make sense if you know there was once a "builder" and the next one needed a new name. The "Elf" name is unclear and says nothing about what the value is, which is just the buffered stream the response body reads from.

My plan is a pure local rename. The flag becomes supportHTTPAcceleration. Both response builders become responseBuilder, and the source becomes responseSource. I considered keeping distinct names for the two builders. They live in different scopes, one inside the proxied branch of the try block and one in the separate fallback path with its own try/catch, so the same name cannot clash. Giving them the same name also signals that the two paths do the same job. The request-side `builder` from request.newBuilder() keeps its name, because it builds a Request and renaming it is not needed to tell it apart now that the response side says "response". I do still need to confirm that no other responseBuilder or responseSource is declared in either enclosing scope, or the compiler will reject the shadowing.

Every use of each variable has to move with its declaration. That means both reads of the acceleration flag, the body/timestamps/handshake/build calls on each builder, and the RealResponseBody constructor argument that takes the buffered source. These are all locals, so nothing outside the method can refer to them and no other file needs to change. The comment about HTTP/1.1 and the comment about forwarding headers stay as they are.

No behavior changes, so there is no new test to write. The existing interceptor tests should pass unchanged. The things worth confirming are that the proxied path still reports HTTP_2 when the proxy value is 2, that the fallback path still reports HTTP_1_1, and that handshake and timestamps still appear on both responses.